Three monitor-response handlers in ExamModel each parse the "data" payload into a local named `object`, copy `overFlag` into a throwaway variable `type`, and only then pass it to `callback.onMoniter`. The generic name and the extra step make these handlers harder to read than they need to be. I want them tidied so the intent is obvious, with behaviour exactly the same.

Today each of the three `onSuccess` handlers reads `response.getString("data")`, builds a `JSONObject` from it into a variable called `object`, reads `getInt("overFlag")` into an int named `type`, and calls `callback.onMoniter(type)`. Any parse failure, including a missing key or a non-numeric value, throws and lands in the catch block, which prints the stack trace and calls `callback.onDataNotAvailable()`. Nothing is wrong functionally. The problem is naming: `object` says nothing about its contents, and `type` is misleading because the value is an over flag, not a type.

I plan to rename the parsed object to `data`, which matches the key it comes from, and pass `data.getInt("overFlag")` straight to `onMoniter`. This keeps the same order of evaluation and the same exceptions, so the try/catch behaviour stays as it is. A shared helper would be the other option, but these three blocks are short, and a plain rename keeps each handler readable on its own without changing its structure. The existing comment in the first handler still holds. Tests only need to confirm that a numeric `overFlag` reaches `onMoniter` and that bad or missing data still ends in `onDataNotAvailable`.